Several views and dialogs set colors, gravity and other values as bare numbers such as 0, 0x00000000, 0xFF000000 or 1. A reader cannot tell the intent without decoding them. The wanted outcome is that these spots use the named framework values, so the code reads plainly and behaves exactly as before.

In UserReviewDialog.init() the window background is set to new ColorDrawable(0). The comment says the point is a transparent window so the layout's own shape shows through, but the literal 0 doesn't say that. Passing Color.TRANSPARENT gives the same int value, so nothing changes at runtime. It does state the intent where the call is made. It needs an import of android.graphics.Color. The ordering rule in the comment still holds: requestWindowFeature must come before setContentView, and I leave the order of those calls alone.

I'd rather use the platform constants than define local ones, because they already exist and every Android reader knows them. The same pattern shows up elsewhere, so I'm doing the sweep together. That covers PushDialog's ColorDrawable(0), the cache color hints, black outline and background colors, ImageSpan's bare 1, Gravity's 0x51 and the request code 10. Each swap must keep the exact same value. A test can't tell them apart, so compiling plus a quick visual check that the dialog is still transparent is enough.